ReplaceToFile opens its input reader and output writer without guaranteeing they get closed. If reading or writing throws, the file handle leaks, and on some platforms the target file can stay locked afterwards. Both the read and the in-place rewrite should always release their streams, whether they succeed or fail, with no change to the replacement results.

Right now ReplaceToFile builds a BufferedReader over a FileInputStream and reads the file into a StringBuilder in 512-char chunks. It calls br.close() only after the loop finishes. The write side is the same: it builds a BufferedWriter over a FileOutputStream, then calls write, flush and close in sequence. An exception from read or write skips the close entirely and falls into the outer catch. It is a small set of IOException-prone calls, but each one leaks a descriptor. I'll wrap both phases in try-with-resources. The FileInputStream and FileOutputStream get their own resource slots, so the raw stream is still closed if constructing the InputStreamReader throws, for example on an unsupported encoding name in format.

The order must stay as it is. The read block has to close completely before the FileOutputStream opens, because opening that stream truncates filePath. I'll keep the explicit flush, even though close flushes anyway. The existing catch blocks stay unchanged, so failures are still only printed. A test should check that the file is readable and deletable after a normal run, and that the output matches the current behaviour for both the regex and non-regex paths.